The activities built on the shared MVP base reach their inflated layout under different names: some use `binding`, others `mPageBinding`. The base activity should expose the layout binding under one name that every screen uses. The "become a writer" screen has to move to that name and keep working exactly as before.

Today `initView` copies the text of `benefitsText` into a `SpannableString`. It then puts a `URLSpanNoUnderline` pointing at `app_writer_web` over the range from `length - 5` to `length - 1`, sets `LinkMovementMethod` and writes the text back. `initListener` attaches `onCopyClick` to `copyText`. All of this goes through the base class's `binding` field. The Kotlin activities (the account-deletion notice, feedback detail, the base web view) reach the same kind of object through `mPageBinding`. Moving to one shared name for the layout binding means every subclass has to switch.

I am only changing which name the views are reached through. The span logic, including the existing hazard that text shorter than five characters makes `setSpan` throw, stays exactly as it is. I could keep an alias for the old field name, but that would keep the split alive. The other base subclasses probably need the same switch, and I still need to check them. A test should confirm that the project compiles, that the link still covers the same four characters, and that tapping `copyText` still fires `onCopyClick`.